The view tests for asking a car and for the trip pick up "the latest dialog" and assume it is the one they want. When a wait dialog shows over or under the real one, they grab the wrong dialog and click into it, so they fail or flake. Each test should find the dialog that shows the expected text, such as "您已有预约订单", "联系司机", "分享行程给" or "确认取消", and act on that one.

In the conflict test, ConfirmAskCarViewTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the conflict prompt and checks the tv_title text. TrippingViewTest does the same for the call dialog. For share and cancel it compares against the previous dialog reference. All of this assumes that the newest dialog is the one under test. A wait dialog can appear over or under it and break that assumption. The file already has a helper, dialog(text). It scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view shows the text, and it returns null when there is none. That is the right tool, but it is package-private.

I'll make dialog public so that TrippingViewTest can call it as ConfirmAskCarViewTest.dialog. Both tests then wait until dialog(text) is non-null and look it up again by the same text. The separate title assertion goes away, because finding the dialog by its text already checks that the text shows somewhere in the dialog, though not that it is in tv_title. With the lookups changed, TrippingViewTest no longer needs its ShadowDialog import. The tests should still pin down that clicking tv_waite leads to APPOINT_PAGE, that the call dialog closes after tv_ok, and that tv_cancel leads to HOME_PAGE with the order cancelled.